The unique-senders lookup for a selection returns the wrong senders. Its query command sends the one letter's id as a thread-representation row id and sends the folder and label lists as letter ids and thread ids. So the selected letter is missed, and unrelated ids are matched. What should come back is the set of distinct senders of the one letter in the params plus the representations of the given threads, all within that account. Callers that build the params must pass thread ids in the third argument, where folder ids used to go.

Today `GetUniqueSendersByIdsCmd` builds a `GetMailsAndThreadRepresentaionsByIds.Params` with the login, a one-element list holding `getMailId()`, then `getFolderIds()` and `getLabelIds()`. The query command's params are, in order, row ids of thread representations (a `List<Long>`), letter ids (strings) and thread ids. So the mail id lands in the representation slot, the folder ids are taken as letter ids and the label ids as thread ids. The letter itself is never selected, and the senders come from whatever those mismatched ids happen to hit. That is the cause of the wrong result.

I line the arguments up with what each slot means. Representation row ids get an empty `Collections.<Long>emptyList()`, because the selection refers to threads, not to representation rows. The letter slot gets `String.valueOf(getMailId())`, since letter ids are strings there. The thread slot gets the thread ids carried by our params. I could keep the folder field and reinterpret it, but the name would then lie. So I rename `folderIds` to `threadIds` throughout `Params`: the field, the constructor parameter, the getter, `equals`, `hashCode` and the equality comment. `labelIds` stays in `Params` and in equality but no longer feeds the query. The method also becomes `runCommands`. The composite base probably expects that hook, and I still need to confirm it is the one that runs.

On edge cases: the query command skips each lookup whose list is empty, so an empty thread list still returns just the letter. Letters come first in its result list, and both letters and representations are limited to the login's account. The existing handling of a null or empty result, an immutable empty set, is kept as it is. Every caller of the `Params` constructor needs a look, because its third argument now has to be thread ids, not folder ids. Anything that calls `getFolderIds()` has to move to `getThreadIds()`.

A test should pin down a few cases. Senders of the letter and of the given thread's representations are merged without duplicates. A letter with the same id under another account contributes nothing. An empty thread list yields only the letter's sender. No matches gives an empty set.